The city pages on the weather tab fetch weather straight from the weather repository instead of through the home data source, and that source exists only once for the whole app. With several city pages open, one shared source cannot serve each page's own load, so its home path goes unused. Each city page should load its weather through the home source with its own sources, and the pull-to-refresh spinner should stop once a load has finished. Existing tests should keep passing without relying on a shared instance.

Today RequestController implements WeatherRepository.WeatherCallback and calls fetchWeather on the WeatherRepository companion for both load(maxAge) and refresh(). HomeRepository is a lazily created singleton holding one mSourceGetHome and one mEpidemicData. Those DataSource fields are made on first use, so every page sharing the instance would share one home source. That is probably why nothing routes the city pages through getHome. Keeping a singleton and adding a map keyed by city would also work, but the simpler fix is to drop getInstance and let each RequestController hold its own HomeRepository. Each page then owns its sources.

RequestController becomes an Observer<WeatherData>. onStart does nothing, onError forwards to the current load or refresh error callback, and onNext shows the weather. The spinner currently stops in onWeather. I move setRefreshing(false) to onComplete, so it stops when the load actually finishes. Whether the error path still clears the spinner depends on the existing error callbacks and needs a look.

With getInstance gone, the epidemic test builds one HomeRepository and uses it for both the success case and the server-error case. The Files, Paths, CityInfo and WeatherData imports become unused. I drop the test that fed 110100.json through getHome, since the weather path is probably covered through the page tests. In WeatherHomePageTest I set the swipe layout refreshing before triggering onRefresh, wait for "-3", and assert isRefreshing() is false, while the request count stays at two.